The login providers have grown heavier than they need to be, and the Google one is the most tangled. It filters results by request code, builds its options in a separate step, exposes its request code to the package, and splits errors into cancel and fail. I want a smaller Google sign-in, in step with the trimmed Facebook, Twitter and shared Firebase logins. It should still turn the Google ID token into a Firebase credential, and report any sign-in error as a failure.

Today GoogleLogin builds a GoogleSignInOptions in its own local, then hands it to GoogleSignIn.getClient. onResult returns early unless requestCode equals REQUEST_CODE. When an ApiException is caught, it calls cancel() if data is null or the status is SIGN_IN_CANCELLED, and fail() otherwise. REQUEST_CODE is package-visible. The shared FirebaseLogin.signIn is being collapsed to a single lambda that hands the user to UserRemoteDataSource.toUser. So the providers should keep only the ID-token-to-credential step and leave the rest to the base class. I will inline the options builder into getClient, make REQUEST_CODE private, drop the class comment and the GoogleSignInStatusCodes import, and send every ApiException to fail().

Two behaviours move with this, and both need care. First, with no request-code guard, onResult acts on whatever it receives. I still need to check how the activity routes onActivityResult. If it forwards every result to every login, a Facebook result would now reach Google and end in fail(), so the dispatch has to select the active login. Second, a user who backs out of the chooser now gets fail() instead of cancel(). The screen will probably show an error where it used to stay quiet, so I need to check what the DoLogin callback does on failure. Making REQUEST_CODE private means anything outside the class that reads it must stop, and I need to find those uses. A test should pin down three things: a successful intent produces a GoogleAuthProvider credential from the account's ID token, a failed or cancelled intent calls fail() exactly once, and a null data intent does not crash.